SushiButton cannot be handed to code that works with views providing compound drawables through the shared CompoundDrawableProvider interface. That code needs a start and end icon size from the button. The button should take part like other such views, and its icons should keep being sized from its text size.

Today SushiButton is a plain MaterialButton subclass. Its constructor takes the background tint's default colour as buttonColor, falling back to black when there is no tint, and it knows nothing of CompoundDrawableProvider. The shared icon-drawing code in the sushi widgets utilities probably expects its views to implement that interface so it can ask each one for a start and end icon size. The button can't be passed there, so the fix is to have it implement the interface.

The interface's size getters return a nullable Integer. I can return null from both. Null means "size from the text size", which is how the button's icons should already behave, so I don't add a dimension attribute or store any size. I need the androidx Nullable import and the interface import. A test should check that both getters return null and that an icon drawn through the provider follows the text size. The provider's own handling of null still needs a look.